The payment confirmation screen no longer builds against the rest of the app. Its request handles use an unclear type, `e.b_2`, driven through single-letter methods `a`, `b` and `c`. It calls API service methods under names the service no longer exposes, imports the WeChat classes from the old `com.tencent.mm.sdk` packages, and starts Alipay through an unclearly named class. The screen should compile and behave exactly as it does now, using the shared Retrofit-style request API, the current service method names and the current WeChat and Alipay SDK entry points. This keeps it in step with the other payment and home screens being updated alongside it.

Right now `PaymentConfirmActivity` holds four request fields: `guangdaAlipayRequest`, `weChatPrePayRequest`, `guangdaWechatRequest` and `aliPrePayRequest`. All are typed as `e.b_2<BaseResponse<...>>`. The code starts each one with `.a(new JsonCallback<>(...))`. On teardown, `releaseRequests` checks `.b()` and then calls `.c()`. It is not clear what these names stand for. From how they are used, `a` probably enqueues, `b` probably reports whether the request has been executed, and `c` probably cancels. The Alipay worker builds `com.alipay.sdk.app.d_2` and calls `b(orderInfo, false)` to get back a result map. The WeChat types come from `com.tencent.mm.sdk.*`.

The neighbouring screens are moving to plain `retrofit2.Call` with `enqueue`. `PaymentEntranceTicketActivity`, `HomeFragmentNew` and `BusOpenActivity` already make this move. The API service methods are being renamed at the same time. For example, `confirmTicketOrder` becomes `tripOrderGenerate`, `closeBusDredge` becomes `closeBusProduct`, and `getInfoList` becomes `getHelpCenter`. The WeChat imports move to `com.tencent.mm.opensdk`. Once that lands, this file refers to types and methods that no longer exist, so it has to follow.

The plan is a mechanical translation with no change to behaviour:
- The fields become `retrofit2.Call<...>`, written fully qualified like `BusOpenActivity` does rather than adding an import.
- `a` becomes `enqueue`, `b` becomes `isExecuted`, and `c` becomes `cancel`.
- The service calls move to the current names: `guangdaWechatPay` becomes `guangdaWeChatPrePay`, `guangdaAlipay` becomes `guangdaAliPaySign`, `payRequest` becomes `payment`, `aliPrePay` becomes `travelAliPaySign`, and `weChatPrePay` becomes `travelWeChatPrePay`.
- `payComit` maps to `downLoadFile`. That name is odd for a pay-commit call, but it takes the same URL-plus-parameters list, so I keep the arguments exactly as they are.
- Alipay goes through `PayTask.payV2(orderInfo, false)`, still on the worker runnable, and still posts `PAY_RESULT_WHAT` to the handler.

I could wrap the old handle type in an adapter so that the call sites stay untouched. That would leave this screen as the only one on a different API, though, and the other screens are clearly being converted directly. Renaming at the call site is also simpler to review.

There are a few edge cases.
- `releaseRequests` cancels only when the call is non-null and `isExecuted()` is true. That keeps whatever gate `b()` gave, assuming the mapping is right. I should confirm that `b` really meant "executed" and not "cancelled".
- The `JsonCallback`/`JsonResultCallback` wrappers and the method references `this::onComitPayResult`, `this::onAliPrePayResult` and `this::onWeChatPrePayResult` stay as they are. `JsonCallback` probably already implements Retrofit's `Callback`, since the other screens pass it to `enqueue`, but that needs a look.
- `payment(bean)` is enqueued without being stored in a field, so `releaseRequests` does not cover it. That stays the same here.

Other things still need checking outside this file. The API service interface must declare these exact method names with `Call` return types, and with argument lists that match the ones passed here. The WeChat opensdk dependency must provide `PayReq`, `IWXAPI` and `WXAPIFactory` under the new packages with the fields and methods used later in this class. The Alipay library must expose `PayTask.payV2` returning `Map<String, String>`. Any remaining users of the old handle type in other activities also need converting, or the build will still fail.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down the following:
- Each of the four payment paths (Guangda WeChat, Guangda Alipay, travel Alipay, travel WeChat) hits the renamed endpoint and delivers its response to the same result handler.
- Destroying the activity during a pending request cancels it, so no callback touches a dead view.
- The Alipay runnable still posts its result map with `PAY_RESULT_WHAT`.